The text-size slider listener in the quote details screen implements an unclear single-letter interface, c.d.b.c.y.a_2, through a method called a. That makes it hard to read and maintain. It should be written against the Material slider's real change-listener API, with resizing behaviour left as it is.

TextSizeSliderListener implements c.d.b.c.y.a_2 and overrides a(Object, float, boolean). The method sets activity.quoteView's text size to the slider value. A comment says the author text stays 10 points smaller, so a value of 30 gives 20 for the author. Nothing in the interface or method names says this is a slider callback. Other listeners in this package are moving from similar opaque names to the real library types: the ad load callbacks now use InterstitialAdLoadCallback, and QuotesLoadListener now uses Volley's Response.Listener. This class should follow the same pattern.

I'll import com.google.android.material.slider.Slider, implement Slider.OnChangeListener, and rename the method to onValueChange(Slider, float, boolean). The body stays untouched. I keep the class name and its constructor taking QuotesDetailsActivity, so the call site in the activity probably needs no change, but I still need to check where the listener is registered. A test should pin down that changing the slider value sets the quote to that size and the author to 10 less.